The DTD, Schema and XML-from-schema converters select schema components with bare integers: 1 for elements, 2 for attributes, 3 for complex types, and 4, 5 and 7 for sequence, choice and wildcard particles. Comments have to explain what each number means. These should be replaced with the named constants for component and particle kinds, so the code reads clearly and stays correct if the numbering changes.

In the DTD converter, the element map comes from getAllComponents(1), with a comment saying kind 1 means elements. The particle loop skips anything whose getClassId() is 7, and its comment only says class id 7 is skipped, not why. The same numbers appear in Schema, XMLFromSchemaProvider and BaseNodeListConverter, where isAnyType, isChoiceType, isSequenceType and isComplexType compare against 7, 5, 4 and 3. I am switching each one to the matching constant: SchemaComponent.ELEMENT, ATTRIBUTE and COMPLEX_TYPE, and Particle.ANY, CHOICE and SEQUENCE.

This should change no behaviour, because the constants are meant to carry the same values. I still need to check that each constant really equals the literal it replaces, since that is what the existing behaviour depends on. In DTD, SchemaComponent needs a new import, and I should confirm that Particle is already resolvable there. I could have routed the skip through the base class's isAnyType, but that helper is private. Comparing to Particle.ANY directly keeps the condition unchanged, and I am rewording the comment to say that wildcard particles are skipped. Existing tests covering root lookup and particle traversal should keep passing.